The city service web page gets the user's location silently. Whenever a page in the in-app browser asks for geolocation, access is granted at once and the user is never asked. Users should decide for themselves: show which site is asking and let them allow or refuse. A refusal must really deny access. The screen's web client also needs to build cleanly against the current SDK.

Right now the WebChromeClient in CityServiceActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. That grants every origin without any interaction. I want a modal dialog that names the origin, with a button to allow and a button to refuse. Each button calls invoke with true or false, and retain stays false so the choice is not remembered past this request. I make origin and callback final so the anonymous listeners can capture them. I make the dialog non-cancelable so the user cannot dismiss it without answering, because then the callback would never be invoked. The existing call to super still follows show(). What the base implementation does there, and whether it interferes with the deferred answer, still needs a look.

Separately, the three-argument openFileChooser overload is probably not a public WebChromeClient method in the SDK we compile against, so its @Override annotation breaks the build. I drop the annotation but keep the method so older WebViews still find it. The same overload in WebViewActivity needs the same fix. A test should check that refusing invokes the callback with false and that allowing invokes it with true.